The purchase-package screen's generated binding keeps its own hand-written two-way sync between the phone input and the view model's phone number. A shared two-way text helper already does this, but code in the binding's package cannot use it. The screen should use the shared behaviour.

Today TwoWayText, its constructor and bind are package-private. Its doc says it does what android:text="@={...}" would: typed text goes to the field, a new field value is shown, and a value the input already shows is not written again. ActivityPurchasePackageBinding lives in app.databinding and cannot reach it. So it repeats the same logic: its own TextWatcher, an updatingPhone guard, a property-changed callback, and showPhoneNumber, which compares before calling setText. I could move the helper into app.databinding or keep the copy. Keeping one helper and making the class, constructor and bind public is the smallest step. Its fields and callback stay private.

The binding then builds one helper for phoneInput and calls bind with the view model's phone number, or null, from setViewModel. Rebinding the same field returns early. Null unbinds. The old code showed a null value as an empty string. I still need to check that the helper does the same and drops its callback from the previous field. Tests should cover several cases. Typing updates the field. Setting the field updates the input without echoing back. An equal value is not rewritten. After setViewModel(null), changes no longer cross over.